The Javadoc on the job tests still tags classes and methods with codes like "area C", "C1-C4" and "C5". These codes point to a checklist that readers of the tests do not have, so they only add noise. The comments should say plainly what each test covers.

Across the job test classes, the class Javadoc and the per-test comments begin with checklist codes. In this messages-tab class the header says "area C". The conversation-list test is tagged "C1-C4" and the "+" menu test is tagged "C5". Sibling classes use the same kind of codes: "area D" and "D1, D2, D17" in the chat tests, and "O"/"P" codes in the Me tests. The descriptions after the codes already say what each test checks, except for "B1" in the Me tests, so removing the other codes loses nothing. I am not inventing new wording, except for "B1" in the Me tests.

Here I only strip the codes and capitalise the sentence that is left, and I leave the test bodies alone. The same cleanup is needed in the chat, login and Me test classes, including the inline "D14:" comment in the chat tests. In the Me tests, "B1" should become a real description of what gets checked after logging in again, not just disappear. There is a stray "Chats a test opened" Javadoc sitting just above the conversation-list test's own Javadoc. I leave it as it is. There is no behaviour change to test; the existing tests should still compile and pass.